Several Robolectric screen tests each carry their own private copy of the same helper: a recursive walk through a view tree that looks for a TextView whose text matches a given string. This file has one named withText, and other test classes have near-identical ones named find or shows. The copies drift apart and clutter every test. The wanted outcome is one shared way to find a view by its text, used everywhere, with the per-file copies gone.

In this test class, withText recurses through a View. It returns the view if it is a TextView whose text equals the string by contentEquals. If the view is a ViewGroup, it descends into each child in order and returns the first match. Otherwise it returns null. Two tests use it: one clicks "确定" in the latest dialog's decor view after pressing btnExit, and one clicks a filter label inside the latest popup window's content view. Other test classes carry the same walk, sometimes returning a boolean instead of a view. The duplication is the whole problem; the behaviour itself is fine.

I'm moving the lookup onto AppRunner, which every one of these tests already imports for signIn, waitFor, next and settle. It returns the View or null, and that covers both styles. Callers that only want a yes/no answer can compare the result to null, as BindParentActivityTest will with "系统消息". I keep the contentEquals match and the depth-first, first-match order exactly, so every caller sees the same view it saw before. Null stays the not-found result, so a missing label still fails loudly with a NullPointerException at performClick, as it does now.

Once withText is gone, the ViewGroup and TextView imports in this file are unused and have to be dropped. The sibling tests need the same treatment, and some of them also lose their own open() wrappers and HTTP plumbing in favour of shared AppRunner helpers. The existing dialog-exit and popup-filter tests already pin the behaviour down, so they should pass unchanged.